On the funds tab (and, per the comment, the options tab too), the plates key in the toolbar opens the plate list. Picking a plate there quietly changes the current plate, but the user stays on the funds page. Nothing on screen shows the choice, and they have to switch to the quotes tab by hand to see the plate's contracts. A plate picked from any tab's plates key should bring up the quotes tab listing that plate, so the choice has a visible effect. A test on the funds tab should cover this path.

MainActivity.showPlates builds a list of plates that have contracts and shows it in a dialog. Its click handler calls EsQuoteListData.getInstance().setPlate with the chosen plate. It then posts an event with action 22 on the main looper, so the rows the list shows get subscribed once it has laid out. The handler never changes the selected tab. That is fine when the plates key is pressed on the quotes page. When it is pressed from the funds fragment's toolbar_left_first, the plate changes out of sight and the user sees nothing happen.

The simplest fix is for the click handler to call selectTab(1) right after setPlate, so the quotes tab comes up whichever tab opened the dialog. I prefer this to having each fragment watch for the plate change and switch tabs itself. One place owns the dialog and the tab bar, so one place should decide where the user lands. Calling selectTab before the posted action-22 event should still let the list lay out the new plate's rows before subscription runs. That is worth a check, since selectTab probably shows or adds EsQuoteFragment. When the dialog comes from the quotes tab itself, selecting tab 1 again should be harmless, though I still need to confirm selectTab tolerates reselecting the current tab. I also extend the method's comment to say the quotes page is shown.

The test in EsFundsFragmentTest opens MainActivity through the MainActivityTest helpers and switches to tab 2, the funds tab. It finds EsFundsFragment by its class-name tag and clicks toolbar_left_first. It then takes the latest dialog from ShadowDialog as an AlertDialog, finds the "外盘" item in its ListView and item-clicks it. After idling the main looper, it checks two things. The fragment tagged EsQuoteFragment must exist and be visible, and its toolbar_title must read "外盘". That pins down both the tab switch and that the picked plate is the one being listed.

EsQuoteListData is a singleton shared by later tests, so the test records the current plate first. In a finally block it restores that plate and calls MainActivityTest.closeOpened, so a failure doesn't leak a changed plate or an open activity into other tests. This relies on the plate list containing "外盘". If the stubbed data lacks it, the loop clicks nothing and the assertion that the quotes tab is shown fails, which is an acceptable signal.